Favorites are stored through their own FavoriteDatabase helper, kept apart from the rest of the word data. That split forces callers and tests to know the favorites table's layout. We want one word database that also handles favorites, so adding a practice word to favorites and reading favorites back goes through a single place.

Right now addItselfToFavorite in WordEntryPractice opens a FavoriteDatabase from the db package, calls addFavorite with the word, the meaning and a type (4 maps to 0), closes it and marks the entry as a favorite. The practice game test goes further: it queries the raw favorite table with SQL to check the missed word was saved. Favorites are moving into a consolidated WordDatabase in a database package, so both places need the new class. The call in WordEntryPractice stays the same, with the same addFavorite arguments, the type mapping and close(). Only the type and import change.

The test should stop depending on the table schema. Instead it should read back through the database's favorites accessor and assert that the first favorite's word is the missed word. Other users of FavoriteDatabase probably need the same switch, which I still need to check.